The suspend-lambda classes such as DelayedInvoker use meaningless parameter and local names like o, o1 and a. Readers cannot tell which argument is the scope, which is the continuation, or what the returned value means. The names should say what each thing is, with behaviour left unchanged, so the resumption logic is easier to follow and review.

Right now DelayedInvoker.invoke takes (o, o1), casts o1 to Completion and o to Scope?, creates a fresh instance and calls invokeSuspend with UnitValue.INSTANCE. invokeSuspend takes o, which is the result handed back on resumption and is checked with Results.throwOnFailure. It keeps a local a that starts as Unit and becomes COROUTINE_SUSPENDED when handler.emit suspends. Nothing is wrong with the logic. The names hide the roles, so I rename the invoke parameters to scope and continuation, the invokeSuspend parameter to result, and the local to outcome.

I only rename. The resumed flag, the null check on owner.interactions and the marker comparison stay exactly as they are. The same o/o1/a pattern appears in RetryingAction and SourceCollector, and the o/o1 names appear in DragDetector, so I rename those the same way for consistency. DragDetector already has a local named result, which would clash with the new parameter, so that local becomes awaited. Since invoke overrides an interface method, parameter names don't affect callers, though named-argument uses would still need a look. Existing tests should pass unchanged, including the case where there is no interactions handler and the block returns Unit, and the case where emit suspends and the block returns the marker.